SearchTextView does not compile against the Koin and AndroidX view binding APIs. It imports ViewBindings from an unclear package, x4, and it never supplies the Koin instance that KoinScopeComponent asks for. The view should build and resolve its scope and view model through Koin like the other Koin-backed views.

SearchTextView implements KoinScopeComponent and overrides getScope, but it has no override for getKoin. Seen from Java, the Kotlin interface default is not inherited automatically, so the class is left abstract. The binding helper is imported from x4.ViewBindings, a package name I can't explain. The real helper is androidx.viewbinding.ViewBindings, so I switch the import. The calls that use it stay as they are.

For getKoin, the code around it gives me two choices. I could return GlobalContext directly, which is what ReportMenuView does. Or I could delegate to KoinScopeComponent.DefaultImpls.getKoin(this), which is what SearchResultsEmptyView and AutoInitializer do. I take the DefaultImpls route because the library's default then stays the single place that decides which Koin instance is used. The other interface members probably need a look as well. A test should check that the view constructs without error and that getViewModel resolves a TextHolder from the view's scope.